The circle profile edit screen cannot be used. It depends on helper and library calls whose names do not match the project's current title bar, toast, image loading, user info, dialog, image picker and image compression APIs, so it does not build. It also shows the circle's background cover only when the circle has a non-blank label, when it should depend on whether a cover image exists. Owners need this screen to rename a circle, choose its tag, replace its head or cover image, and save. Creating a circle from a template should also open this screen next.

Right now the activity wires its title bar through setTitleBar. It gates both image pickers on checkPermissions and checkNetwork, and opens the gallery through a chain of single-letter calls on i_2, g9.d_2 and l_2 whose meaning is unclear. Compression goes through ui.c_2 and ui.d_2. Images load via ImageLoader.loadImage and loadHead, toasts go through ToastUtil2.showToast, the user id comes from UserInfoHelper.get, and the tag dialog is filled with setTags. The sibling circle activities are moving to initTitleBar, util.ToastUtil2, ub.ImageLoader with load and loadAvatar, and rb.CircleViewModel. This screen has to match those names or it will not compile next to them.

For picking images I want the real PictureSelector API: open the gallery for images only, set the image engine, use single selection, and take the first result's realPath in OnResultCallbackListener.onResult. For compression I use Luban directly: load the file, ignore files under 200, then launch. Its OnCompressListener gives onSuccess and onError an index argument, and onError's Throwable is nullable. The fallback still has to upload the original file when compression fails, so a failed compress does not drop the pick. The permission check probably belongs to checkStoragePermission in BaseActivityNew, since the existing base helper requests a single permission. The base class also needs a checkNetwork that shows "网络不可用，请检查网络" when there is no connection. I will keep calling these through the base class and not write my own versions here.

There is one real behaviour bug. initData loads groupCoverImage into ivBg and ivBgBig only when trendsLabel is non-blank, which is the wrong field. A circle with a cover but no label shows nothing, and a circle with a label but no cover tries to load a blank URL. The check should test groupCoverImage itself. The head should still load unconditionally through loadAvatar, and the comment needs to say the same.

Several things stay as they are. Observers are registered before the click listeners, because the listeners reach the lateinit viewModel through loadTags and saveGroup. Inside the dialogs' apply blocks, the activity binding stays qualified, because a bare binding there means the dialog's own binding. The blank-name check in the input dialog still shows "请输入圈子名称" and returns. When no "data" extra arrives, circleBean stays null and submitGroup sends only minGroupName, userId and content. The upload failure path hides the loading dialog and shows "上传失败".

Other files have to change with this one. CircleCreateModelActivity should start this activity with the new circle in "data" after a template creates it, and it also needs the renamed imports. CircleCreateImageActivity takes the same title bar, toast and image loader renames. The remaining helpers in BaseActivityNew, such as checkLogin, need to sit beside checkNetwork.

A Robolectric test should open the screen for circle 1 as a signed-in user. It should check that name and tag show as "读书会" and "读书", and that ivBg has a Glide target attached, which proves the cover-image condition. It should confirm the blank-name toast, then rename the circle to "读书小组", pick the third tag, save, wait for the page to finish, and check that the server stored "读书小组" and "旅行". A second test should grant READ_MEDIA_IMAGES and reset the picker's double-click guard. It should tap llBg, deliver a LocalMedia through the selector's result callback, wait for the page to finish, and check that the stored groupCoverImage starts with "upload/". That second test covers picker, compression, upload and save working end to end.